When validation, auth or layout text is loaded and the code falls back to English, it sets the language to EN but still fetches the JSON section through `getLocalization()`. The fallback may then read the wrong language section or none at all. These fallbacks should return the English section they just selected.

In three places in `LocalData` the code assigns `localization = EN` and then on the next lines fetches the language section with `getAsJsonObject(getLocalization())`. This happens in the validation lookup, the auth data lookup and the layout lookup under `LAYOUT`/`ALL`. The intent is to use the value just assigned. Going through `getLocalization()` adds a step I can't vouch for. It probably resolves the language from somewhere other than the field, such as a stored preference or the device locale. If so, the forced EN is ignored, the lookup returns null, and the validation and layout paths end up in their catch blocks.

The smallest fix is to pass `localization` straight to `getAsJsonObject` in those three spots. I am not changing `getLocalization()` itself, because other callers probably depend on how it behaves now. I still need to check whether it has side effects that these paths relied on. A test should set a non-English language, hit each fallback, and check that the English section comes back.